NotificationActivity imports FastAdapter's ItemAdapter under the alias FooterAdapter. A reader can take that for a separate footer adapter class, when it is only a plain ItemAdapter holding the loading row. Import aliases like this one hide the real library types in several files. The class should appear under its real name, and behaviour and footer ordering must not change.

Right now NotificationActivity imports com.mikepenz.fastadapter.adapters.ItemAdapter as FooterAdapter. It uses that alias for the type of the nullable footerAdapter property and for its construction in the setup code. A field called footerAdapter already says what the adapter is for, so the alias only hides that the type is the library's ItemAdapter. Anyone who searches for FooterAdapter will look for a class that doesn't exist. Other files carry the same habit: DaggerFragment as BaseFragment, Tooltip as AnchorTooltip, Alerter as CustomAlert, RowScope as ButtonScope. I'm removing those at the same time so usage is consistent.

The fix is to drop the alias and write ItemAdapter wherever it was used. The property type becomes ItemAdapter<NotificationViewItem>?, and the construction becomes ItemAdapter(). I'll keep the footerAdapter name, because it still describes the role. Renaming the variable instead would throw away useful meaning. Nothing else in the file should reference FooterAdapter, but I'll grep to make sure no usage is left behind. Behaviour is unchanged: it's the same class, constructed the same way, with the same order-1 placement after the item adapter. A successful compile plus the existing scroll and loading-row behaviour is enough to check. A new test wouldn't pin down anything extra.